The job tests should check what a person actually sees on screen. Today the merchant message-detail test for a dormant record checks one layout row's visibility flag. It should instead check that the 到账方式 value itself cannot be seen, whichever part of the layout hides it.

Today the dormant-record check in DormantScreensJobsTest launches MessageContentActivity_merchants. It reads "D+1入账" from tvttype and "-100.00" from tv5. Then it asserts that line_last's own visibility equals View.GONE. That ties the test to one container's flag. It says nothing directly about whether the 到账方式 text can be seen, and it would break if the hiding moved to another ancestor. Device is also moving this way: tap, type and photo now refuse views that are not shown. So asking whether the view is shown is the better measure. I assert isShown() is false on tvttype, which probably sits inside line_last. isShown looks at the view and all its ancestors, so it stays true to what a finger or eye meets.

One edge case needs care. tvttype still carries "D+1入账" while it is hidden. The test keeps reading that text through d.text and separately pins down that it is not shown. I add the assertFalse import, and note in a comment that line_last, with its 到账方式, is the row being hidden.